The serializers for BoardsResponse and the other response models get their structure reader and writer from an unclear `a(descriptor)` call on the decoder and encoder. Each serializer should open its structure through the standard `beginStructure` call instead, and do it the same way in every model.

Right now `deserialize` in BoardsResponse gets its `a_2` input from `decoder.a(descriptor)`, and `serialize` gets its `z_2` output from `encoder.a(descriptor)`. Some sibling serializers, such as TallyEntry and WeekBlock, already call `beginStructure`, but they assign its result straight to the `a_2` or `z_2` local. Other models, like MatchChatMsg and LiveBlock, use the same `a` shortcut as this one. I want a single form everywhere: call `beginStructure(descriptor)` and wrap what it returns in `new a_2(...)` or `new z_2(...)`. That way the code depends on the documented entry point, and the wrapper's methods, including `z(descriptor)`, stay available to the field logic below.

The rest of each method should remain as it is. That includes the default-skip checks guarded by `output.z(descriptor)` and the field serializer arrays. The `a_2` and `z_2` types probably need constructors that take the composite decoder or encoder, and that still needs a look. Other models not yet converted need the same edit. A round-trip test should pin down that a value written and read back comes out equal, including when fields sit at their defaults.